The Mantasuit procedure's effect calls are cluttered with redundant casts and parentheses, such as `(int) 400` and `(false)`. This makes simple literal arguments harder to read and out of step with the cleanup happening across the mod's procedures and registration code. We want these calls to read plainly, with every effect, duration, amplifier and flag left exactly as it is now.

The procedure currently resets `f_19789_`, then applies three MobEffectInstance effects to any LivingEntity for 400 ticks. f_19611_ gets amplifier 1, and f_19600_ and f_19606_ get amplifier 2, all with both booleans false. When `m_6060_()` holds, it also applies f_19607_ for 20 ticks at amplifier 0. Every duration is written as `(int) 400` or `(int) 20`, which casts an int literal to int. Every boolean is wrapped as `(false)`. Neither does anything. It is only noise, and it hides the one meaningful contrast with the amulet, which passes true as the first boolean.

I'm stripping the casts and parentheses and leaving the values and their order alone. The false/false arguments have to stay in their positions, because the existing comment relies on them to separate this procedure from the amulet's ambient effects. The same tidy-up goes into AtlanteanamuletpowerProcedure and other classes where casts to EntityType, ItemLike and SoundEvent are unnecessary. Since the arguments stay identical, no test can observe any difference. The build compiling, and each constructor call still taking the same duration, amplifier and flags, is the whole check.